The Dagger factory classes in this DI package, FileDownloaderModule_ProvideFileDownloaderFactory among them, are written against the opaque types ws.c_2, ws.f_2 and ws.g_2. Nobody can tell from those names what contract a factory fulfils, what its suppliers are, or what happens when a module method returns null. Other code has to deal in the same unexplained types. The factories should be expressed in terms of Dagger's own factory, provider and null-check types, with the same behaviour as today, so the wiring is readable and lines up with the rest of the Dagger graph.

Today FileDownloaderModule_ProvideFileDownloaderFactory implements c_2 and keeps three g_2 fields: the context, cookie manager and download notification helper suppliers. Its static provideFileDownloader passes the module's result through f_2.d before casting it to FileDownloader. The doc comment on create even has to say "typed g_2", so the unclear name leaks into the documentation. The shape is plainly a Dagger generated factory: a private constructor, a static create, and a static provide method. c_2, g_2 and f_2.d probably sit in the roles of dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The same pattern appears in the WorkManager, ContentResolver, Crashlytics, page-view database and calendar database factories, so I am making one consistent move across all of them.

I am changing the import lines, field types, constructor and create signatures, the null check, and the doc wording. The class structure and the call order into the module stay as they are. I am leaving raw versus parameterised types as each file has them now: the WorkManager factory is generic and the others are raw. That keeps this a pure type swap. The comment's warning still holds, though: three same-typed suppliers can be swapped without a compile error and fail only at get(). Adding type arguments would turn that into a compile error, and I want to come back to it rather than lose it. Before relying on the swap, I need to check that f_2.d has the same semantics as checkNotNullFromProvides, which throws on a null @Provides result. I also need to check that whatever get() calls on the suppliers exists on Dagger's Provider.

Beyond this file, the other factories in the package that are not yet converted need a look. So does every caller that builds these factories with g_2 instances, because those callers must now pass Dagger Providers. A test should check three things. get() returns the module's FileDownloader built from the context, cookie manager and helper coming from the matching suppliers. A null from provideFileDownloader raises an exception rather than passing through. The static provideFileDownloader works without constructing the factory.